In the download code for the online background image, the 4096-byte array used to copy the response stream into a file is named `fileReader`. It is a plain byte buffer, not a reader, so the name misleads anyone reading the code. Rename it so its role is clear. The same pattern in the sticker and clipart adapters should read the same way.

Right now the background download takes the OkHttp body's byte stream and copies it into `onlinebg.jpg` under `storagepath`. It does this in a loop. Each pass reads into a 4096-byte array, stops when `read` returns -1, and writes only `read` bytes to the `FileOutputStream`. The array is called `fileReader`, which suggests a `java.io.Reader` or some file-reading helper. It is actually just a scratch buffer, so I'll rename it to `buffer`.

The rename touches three places: the declaration, the `read` call, and the `write` call. Nothing else changes. The buffer size, the -1 check, the partial-chunk write, the `fileSizeDownloaded` count and the handling of `contentLength()` (which may be -1 and is only logged) all stay as they are. I'm applying the same rename in the SVG sticker adapters (online and offline) and the clipart adapter so the copy loops stay consistent. Since behaviour doesn't change, existing download checks only need to confirm that the written file still matches the response bytes.